The story media screen handles failures badly. If the first feed request fails, the spinner keeps turning over an empty screen. If loading more fails, the load-more spinner never goes away. A failed download leaves a progress notification stuck with no message. On later pages, one malformed item throws away every item after it. Items with no matching image size can show another item's dimensions. A permission result with no entries crashes the screen. Each failure should end with a clear state, and the rest of a page should still load.

Today both network observers in StoryMediaActivity have empty onError bodies. For the first request, userprogress stays visible and nothingcont is never shown. For the load-more request, loadmoreProgress is never hidden. On the first-page error I will hide userprogress, show nothingcont and set nothingtxt to R.string.internet, so the user sees the existing "no internet" placeholder. On the load-more error I only hide loadmoreProgress. Items already in the list are still good, so a placeholder there would be wrong.

The later-page parser wraps the whole page in one try. A JSONException from any item, such as a missing like_count or an empty candidates array, jumps to the outer catch, and every later item on that page is lost. The first page already catches per item, so I will move the loop body into its own try/catch and print the stack trace. One bad item then drops only itself. The outer try still has to stay, because the top-level lookups for the array and next_url can also throw.

The same loop has a carry-over bug. mainheight and mainwidth are declared outside the loop and are set only when a candidate's height and width contain the original size. An image with no match gets the previous item's matched size, or null if nothing has matched yet. Videos never enter the candidate loop, so they always inherit the stale values. I will assign mainheight and mainwidth from the item's original_height and original_width as soon as those are read. A later match still overrides them. Every item then carries either its matched candidate size or its own original size, which is what the first page passes. I will not try to make the rest of later-page parsing match the first page. The skip of items without a "user" object and the null comment_count are separate questions.

The download listener's error callback is empty, so the notification built by the progress updates stays at its last percentage. I will reuse the same fastBuilder and the task.hashCode() id. I will set the content text to R.string.uspasserror, clear the bar with setProgress(0, 0, false) and notify again so it replaces the progress notice. I will also show a Toast with the same string. This is an Activity, so getResources() and StoryMediaActivity.this are usable directly. The fragments need more care here, because they can detach before the callback runs.

onRequestPermissionsResult reads grantResults[0] in all three branches. When a permission request is interrupted or cancelled, the array can be empty and this throws. Adding grantResults.length > 0 before the index keeps the existing behaviour: the action runs only on a grant, and a denial does nothing. I also plan an onDestroy override that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(), so the ad objects release their resources with the activity. I still need to confirm that both fields are always assigned before onDestroy can run, probably in onCreate. Otherwise the call would need a null check.

Tests should cover these cases. A later-page response with a broken item in the middle should still add the items after it. An image item with no matching candidate should get its own original size rather than the previous item's. A video item should carry its own original size. A forced error on the first request should leave userprogress gone and the placeholder showing the internet string. A load-more error should hide loadmoreProgress without touching existing items. A simulated download failure should replace the progress notification with the error text and no bar. An empty grantResults array should not crash the screen.